The code that pulls the user's invitation code out of the stored share message keeps that text in a local named `aa`, which says nothing about what it holds. It should get a clear name so the extraction reads correctly, with no change in behaviour.

Right now the block reads the message from SnsUserInfoBLL.getMsg into `aa`. If the text contains "【邀请码：", it cuts off everything before that marker with replace. It then takes the substring that starts four characters past "邀请码：" and ends at the first "】", and stores it in fuserHasInvitationCode. Any exception leaves the field at its old value. `aa` gets reassigned partway through, so it is easy to misread. I'm renaming it to `shareText` in every place it is used and touching nothing else. Pulling the parsing into a helper, or swapping replace for a plain substring, would be a behaviour-level change, and that deserves its own look.

Other misleading locals get the same treatment in related files. In UserAddressActivity and UserBeginRedeemActivity, `tryGetUserAddress` holds the results of trySetUserAddress and accGetGoodsidData. In MallRechargecardDataModel, a JSONObject is named `JsonStr`. A test should confirm that a message like "…【邀请码：AB12】…" still yields "AB12", and that a message without the marker leaves fuserHasInvitationCode unchanged.